The map controller is hard to read and maintain. It compares polling settings against bare numbers, repeats the record store name as a string literal in several places, checks bookmark types by looking up class names as strings, and casts the map screen to types it already is. Two values read from the server reply are stored in variables whose names do not match what they are passed as. There is also a public static accessor that exists only so an inner timer task can reach the MIDlet. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `MapController` reaches its map screen through casts: it casts `mapScreen` to `Canvas` to call `setFullScreenMode(true)` and to `GenericCanvas` to call `stop()`. The field is typed as `MapScreen`, and `MapScreen` probably inherits both methods, so the casts do nothing but force imports of `Canvas` and `GenericCanvas`. I'll call the methods on the field directly and drop those imports. `StartupTask` does the same thing with its splash screen, so it gets the same treatment.

The home bookmark check uses `Class.forName("ixmerix.bookmark.MapBookmark").isInstance(home)` and the same for `CameraBookmark`. This is an indirect way to test the type. It also breaks without any compile error if either class is renamed or moved, because the class name is only a string. The very next line already casts to `MapBookmark`, so the type is known at compile time anyway. Plain `instanceof` checks say the same thing. They also let the compiler see the dependency. The surrounding try block might be there only to catch `ClassNotFoundException`. If so, that catch becomes dead and needs a look. Any other exception it guards still has to be handled.

Polling is compared against the literals 0 and 2. `start()` uses `0 != getPolling()` to decide whether to refresh at once, and `schedulePoll()` uses `2 == getPolling()` to decide whether to set up a repeating task. I'll give these names on `Settings`: `POLL_OFF` and `POLL_REGULAR`. The key edge case is that their values must stay exactly 0 and 2. The stored settings already hold those numbers, and the mode that is neither off nor regular has to keep behaving as it does. The record store name "map" appears in `deleteRMS` and `writeRMS` here and in `mapFromRMS` in `StartupTask`. One shared constant, `MIDletTraffic.RECORDSTORE_MAP_NAME`, must keep the value "map". Otherwise existing installs would lose their stored map. The other files get the same cleanup for app property names, system flags, the splash display time and the connection test result code.

In the message reply handler, two UTF strings are read into locals called `productName` and `mapName`. They are then passed as the first two arguments of `MIDletTraffic.setContext`. `AppBootstrap` calls the same method with the security key and serial number in those positions. So the local names are misleading, and I'll rename them to `securityKey` and `serialNumber`. The read order and the call stay exactly the same.

The static `getMidlet(MapController)` exists only so the anonymous `TimerTask` in `schedulePoll()` can call `refresh()` on the MIDlet. An inner class can reach the outer instance's field directly through `MapController.this.midlet`, so the accessor can go. Before deleting it, I need to search the project for any other callers, since it is public. The task still runs at a fixed rate, with the interval set to `getPollInterval() * 60000`.

Tests should confirm that nothing changes in behaviour. With polling off, there should be no immediate refresh and no scheduled task. With regular polling, the task should be scheduled with the same interval. An empty server map should delete the "map" store, and a non-empty one should write it and be read back at startup. A `MapBookmark` home should centre the map, and a `CameraBookmark` home should open the camera screen. Values passed to `setContext` should be in unchanged order.